The transfer screens request their dependency component from ManagersProvider using the TransferInjector class, but they consume it as a TransferComponent3. Each screen should fetch its component by the type it actually uses, so injection is consistent and the screens do not close early.

In InstantTransferConfirmationActivity, onCreate calls getComponent(TransferInjector::class.java) and stores the result as TransferComponent3?. It then calls instantConfirmation(ConfirmationViewHolder(this)) and onReady(this) on that value. When the component is null, the activity still runs super.onCreate and finishes straight away. The class it asks for does not match the type it consumes. That probably means the lookup either misses the registered component or depends on TransferInjector and TransferComponent3 lining up somewhere else. The direct fix is to ask for TransferComponent3::class.java. I prefer that to casting the result or registering the component under both keys, because a cast or a double registration would hide the mismatch rather than remove it.

The same pattern appears in the other transfer activities: instant summary, unit internal and external summaries, strong and remote authentication, SMS authentication, and permanent confirmation. They all need the same change. After it, the TransferInjector import goes unused in several files and can be dropped. Some summary activities still import TransferInjector, probably for other uses, so I need to check those before removing anything. A test should show that an activity injects its controller and stays open when a TransferComponent3 is present, and that it still finishes cleanly when none is present.